The continuation classes carry a coroutine debug annotation called CoroutineDebugInfo. Debuggers and stack-trace tooling do not recognize that name, so the class, file, line and method data never reaches them. These classes should carry the standard Kotlin coroutine debug metadata so that tooling can read it.

GetMicrositeContinuation extends ContinuationBase and is tagged with @CoroutineDebugInfo. The annotation holds c for the owning class MicrositeRepositoryImpl, f for MicrositeRepositoryImpl.kt, l = 15, m = "getMicrosite" and v = 2. The values look right. The problem is the annotation name: coroutine debugging tooling probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata, so a custom annotation with the same shape is invisible to it. I want to keep the attributes exactly as they are and change only the annotation type, adding the import for it. That beats defining a look-alike annotation, because the runtime would not look it up.

The same swap applies to every other continuation class that uses CoroutineDebugInfo. That includes the Kotlin files, where l is an array literal, and the Java ones that use braces. Some of those files also need imports such as ContinuationImpl or OkHttpEngine. I still need to check that DebugMetadata accepts a plain scalar for l, as this file passes 15, and that it accepts a missing v. A test should reflectively read DebugMetadata from GetMicrositeContinuation and check that c, f, m and l are as given.